ByteCountingSource is still typed against the old Source and Timeout abstractions, while the rest of the I/O layer is moving to a renamed source interface and timeout base type. It needs to implement and wrap the new source type so that it keeps counting bytes within that layer.

Right now ByteCountingSource implements Source, holds a Source delegate, and its timeout() hands back the delegate's Timeout. The wrapper works by forwarding reads to the delegate, counting bytes against expectedLength (where -1 means unknown), and reporting to CallState when the read reaches that length, is closed, or fails. None of that logic is tied to the old type names, so the fix is a type change: implement InputSource, store and accept an InputSource delegate in the constructor, and declare timeout() as returning TimeoutBase, which passes the delegate's value straight through.

I am not adding an adapter around old Source instances. A dual implementation would keep two abstractions alive, and the wrapper has to sit on the same type as its callers. Whoever builds ByteCountingSource probably needs updating too, and I still need to look at whether read() relies on members that differ in InputSource. A test should check that bytes are counted and the call is finished exactly once at expectedLength, on close, and on failure, and that timeout() returns the delegate's timeout object.